Video length labels in the gallery are wrong. A video an hour or longer loses its hours, so 3725000 ms shows "02:05". The month view should show a real length, with hours included when there are any, and match the other grids. It also needs to tell date rows from count rows reliably.

Today MonthAdapter formats the first item's duration with new SimpleDateFormat("mm:ss"). That treats the number as epoch milliseconds and keeps only minutes and seconds, so hours vanish. It may also depend on the device's time zone. The same pattern sits in ThumbnailAdapter, MediaAdapter, YearAdapter, PhotoGridAdapter and BinAdapter, so I am routing all of them through one shared DateFormatter.formatDuration. It should give mm:ss below an hour and h:mm:ss above, e.g. 95000 gives "01:35" and 3725000 gives "1:02:05". I am not patching each SimpleDateFormat pattern separately. The zero-duration branch that clears the label stays as it is.

In getItemViewType, groups.get(pos).date != "" compares references, not contents. A non-interned empty string would be treated as a date row. YearAdapter has the same check on uri. I am switching to !"".equals(...), which also treats a null date as type 0, as before. Tests should pin formatDuration at 95000, 3725000 and values just under and at one hour, and check the view type for an empty string built at runtime.